In the statistics list, the item padding and the bottom margin between cards come out much larger than intended on high-density screens. On xxhdpi devices they are visibly several times too big. The spacing should match the values defined in the dimension resources on every screen density, the same as elsewhere in the app.

Right now the StatisticsListAdapter constructor reads R.dimen.padding_m and R.dimen.layout_margin_s with getDimension(). That already returns pixels scaled for the display. The code then feeds that pixel value back into TypedValue.applyDimension with COMPLEX_UNIT_DIP, which scales it by the density a second time. So mPaddingNormal and the bottom margin on mLpBottomMargin end up multiplied by density squared. On a density-1 screen nothing looks wrong, which is probably why the bug was missed. On a 3x screen the spacing is three times too large.

The fix is to use getDimension()'s result directly, cast to int like the current code, and drop the now-unused TypedValue import. I considered getDimensionPixelSize() for rounding. Keeping getDimension() with the existing cast changes only the double scaling and leaves the truncation behaviour as it is. A check should confirm that, at a density above 1, mPaddingNormal and the bottom margin equal the raw getDimension() values, not those values times the density.